The receipt preview dialog is called `ConfirmDialog`, but it shows a full-size image with a dismiss action and asks nothing of the user. The name misleads anyone reading or changing the receipt screens. Rename it so it says what it shows, and update every call site to match.

In `DebtReceiptCard`, whether the preview is shown is held in a remembered `showPreview` state. While that flag is true, the card calls `DebtScreensKt.ConfirmDialog(receiptImage, dismissAction, composer, 48)`, where the dismiss action is a `BooleanFlagAction` that clears the flag. Nothing about it is a confirmation. It takes an image and a dismiss callback, so the name is just wrong. I'm renaming the function to `ImageViewerDialog` rather than wrapping or aliasing it, because a second name would keep the confusion alive.

The call has to change together with the declaration in `DebtScreensKt`. `ReceiptOrDetailContent` calls it through `ScreenSlots`, and kind 1 of `ZoomableImageContent` calls it too. In `ZoomableImageContent` I'm also renaming the misnamed `painter` field to `onDismiss`. The comment in this card names the dialog, so it gets updated as well.

Arguments, the `48` flag, and the `composer.T` group pairing all stay the same. Existing tests of the preview's open and dismiss behaviour should still pass, and it compiles only if every call site is updated.